In the Kuaishou custom native loader, the local names in both load callbacks are misleading. The self-render branch and the template branch each build a list of native ad wrappers and pass it to `callLoadSuccess`. Yet the list is named as if it held callbacks, and each wrapper is named `callback`. A reader has to look twice to see that these are ad loader objects, not listener callbacks. I want the names to say what the objects are, matching the clearer naming being adopted in the other ad-network adapters. Behavior must stay exactly the same.

Right now both branches of `KsCustomerNative` loop over the SDK's returned list. The self-render branch loops over `KsNativeAd` and wraps each in a `KsNativeAdLoader` built with `mContext`. The template branch loops over `KsFeedAd` and wraps each in a `KsNativeExpressAdLoader` built with the load's `context`. Under client bidding, each wrapper gets a price from `setBiddingPrice`, and the last ad is stored in `mKsNativeAd` or `mKsFeedAd`. Each wrapper is added to a raw `List`, which is then handed to `callLoadSuccess`. The only problem is naming. The list is called `callbacks` and each wrapper `callback`, but these are mediation native ad objects, not callbacks. The real callbacks are the anonymous listeners around them, so the names invite confusion.

I'll rename the list to `nativeAds`. In the self-render branch the wrapper becomes `ksNativeAdLoader`, and in the template branch `ksNativeExpressAdLoader`, so each name matches its type. That follows the same cleanup under way elsewhere: the Baidu adapter's express wrapper becomes `bdNativeExpressAdLoader`, and the Kuaishou draw loader's `ecp` becomes `ecpm`. I'm deliberately not touching other things in these callbacks: the raw `List` type, the `9999` failure path, the `mContext`-versus-`context` difference, and the fact that only the last ad reaches `mKsNativeAd` and `mKsFeedAd`. Any of those would change or risk changing behavior, and this task is a pure rename.

Because the names are all local to the anonymous listeners, nothing outside the method needs to change. I just need every use inside each loop updated: the constructor assignment, the `setBiddingPrice` call, the `add`, and the `callLoadSuccess` argument. A compile check is the main verification. Any existing test should keep passing unchanged. It should still confirm that `callLoadSuccess` gets one wrapper per returned ad, that each wrapper carries its own bidding price when client bidding is on, and that an empty or null list still fails with code 9999.